In the theater guard screen's "charge" gift dialog, tapping a gift in the list does not select it. Whatever the user picks, the send action still uses the default gift. The user ends up spending energy on a gift they did not choose, and the theater gets the wrong amount of power. Tapping a gift should select it and refresh the list to show the choice. Confirming should then send that gift, deduct its own cost, record it under the user's name, and credit its own power to the theater. The community test should cover picking a gift that is not the default.

The charge flow in TheaterCommunityTest currently works, but only by accident. The stub server offers a single energy gift, the star, which costs 10 and gives 20 power. The test opens the chargePowerGiftDialog and presses actionView without choosing anything. It confirms in confirmSendGiftDialog and then checks that the user's energy dropped from 20 to 10, that their record list says "送出星星", and that the theater's charge list shows "Lin 充能 20". Because the only gift is also the default one, the test never checks that tapping a gift changes what gets sent.

That missing check hides the real bug in ChargePowerDialog. Its setOnItemChildClickListener checks the clicked view's id and calls selectItem(position) followed by adapter.notifyDataSetChanged() only when the id is R.id.containerView. The listener is probably being called with R.id.root_layout, so that branch never runs. The tap is ignored and the selection stays on the first item. I plan to match on R.id.root_layout instead. I still need to check the gift item layout and the adapter's registered child click ids to confirm root_layout is the view that receives the tap, and that containerView is not needed elsewhere in that listener. Changing the id the listener matches is a smaller fix than attaching a separate plain item click listener. It also leaves the early return above the when block unchanged.

For the test, I am adding a second gift, the moon, that differs from the star in every value the test can observe. It costs 5 where the star costs 10, and it gives 8 power where the star gives 20. That way, if the wrong gift is sent, the energy balance, the record text and the charge amount all come out wrong. After the dialog appears, I take its window's decor view and wait for "月亮" to show on screen, because the gift list probably loads asynchronously. Then I click it with Views.click before pressing actionView. I also need to confirm that clicking the text through Views.click reaches the clickable root of the item rather than stopping on a child text view. Otherwise the test would not exercise the fixed branch. The new import of android.view.View is only there to hold the decor view.

The expected values follow from the moon's numbers. Energy goes from 20 to 15. The user's own record list must contain "送出月亮". The theater charge list, newest first, must contain "Lin 充能 8" next to the older "Cy 充能 20". The wait for theater_charges_7 to reach a size of 5 stays as it is, since one charge is still added. I am updating the test comment so it says the moon is picked and sent.

The edge case I care about is the test passing by luck. If the moon were first in the list, or shared the star's values, a broken selection could still pass. Putting it second with distinct values means the test fails unless the tap really moves the selection. The star remains in the list, so the default-selection path is still set up even though it is not checked directly here.